The exit-ad activity is hard to read and maintain. It is full of magic numbers where framework constants belong: raw visibility values, a raw window feature id, a raw intent flag integer, a raw orientation value and a literal intent action string. It also has redundant casts on view lookups, nested generic casts around the Glide chain, fully qualified class names, and meaningless parameter names like `i`, `str2` and `bundle`. Clean this up so the code says what it means, while the activity behaves exactly as it does now: the same ads, buttons, navigation and store links.

Right now the activity calls `setVisibility` with 0 and 4 and uses comments to explain that these mean visible and invisible. `onCreate` requests window feature 1 and `gridLayoutManager.setOrientation(1)` passes a bare 1. The "No" handler adds flag 67108864, and `gotoAppStore` builds intents from the literal "android.intent.action.VIEW". All of these values are correct, but each one depends on a comment to make sense, and a comment can drift away from the code it describes. I want to replace every one with the named constant: `View.VISIBLE`/`View.INVISIBLE`, `Window.FEATURE_NO_TITLE`, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `GridLayoutManager.VERTICAL` and `Intent.ACTION_VIEW`. Once the constants are named, I can cut the comments down to the part that still adds something, such as the fact that an invisible button keeps its layout space, or that the feature must be requested before `setContentView`.

The casts on `findViewById` are noise, because the generic `findViewById` infers the target type from the assignment. I can remove the cast wherever the result is assigned to a typed variable or field. I keep it where a subclass method is called inline, as with `((TemplateView1) ...).setNativeAd(...)` and the `(LinearLayout)` cast before `addView` on the AdChoices line. The `(LinearLayout)` cast on the inflated `adView` also has to stay, because `inflate` returns a `View`. For the `setVisibility` calls on the template views, I don't need any cast, since that method is defined on `View`.

The Glide chain wraps each step in `(RequestBuilder)` casts. That forces a raw-type import and hides the fluent call. `centerCrop()`, `placeholder()` and `error()` all return the typed builder, so the plain chain compiles and behaves the same. The `try/catch` around it stays as it is, and the `RequestBuilder` import goes away.

The fully qualified `com.google.android.gms.ads.AdRequest.Builder` and `com.google.android.ads.nativetemplates.NativeTemplateStyle.Builder` can use their short names. `NativeTemplateStyle` is already used as the variable's declared type, so it is probably imported. `AdRequest` probably needs a check, because the short name only works if the import refers to the Google one and not Facebook's classes. The file imports `com.facebook.ads.*` types, so I'll check the import list before relying on it. `Window` is a new import for the feature constant.

I'll rename parameters to say what they hold: `savedInstanceState`, `position`, `parent`/`viewType`, and `name`/`id` for `gotoAppStore`. The click listener and the adapter both index `MyApplication.arrAdDataStart` by position, so I apply the rename consistently inside each method body. I'm not touching the behaviours the comments record. The full-window lookups in `inflateAd(NativeAd)` still return the first match, the AdChoices view is still inserted at index 0, and the options container is still cleared before it is added. The null/empty guard before `showAd()` stays too.

This is a pure refactor, so what matters is that the bytecode-level values don't change. The constants resolve to the same integers the literals had, and the intent action string is identical. A quick check is to build the project and open the exit screen. The call-to-action buttons should appear or hide as they do now, "No" should clear back to the tap-to-start screen, and tapping a grid item should open the market link, with the web fallback when no market app is present.